The Hilt key factories, such as the one for AnomalyInsViewModel, implement the unclear interface y5.a_2 and null-check the key through a.b_2.f. Nobody reading them can tell what contract they fulfil or what the check does. They should use the standard Dagger factory type and a clearly named null check.

Right now this factory's provide() reads the key from AnomalyInsViewModel_HiltModules.KeyModule.provide(), passes it to b_2.f, and returns the same string. get() delegates to provide(). The class implements y5.a_2. From the call site I take b_2.f to be the null check on the provided value, and the existing comment there says so. Its name says nothing, though. I want to rely on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, whose meaning is plain. I will still check that those types are available to the module.

I will swap the import and the implemented interface, and keep the flow of provide() identical: read, check, return. I will also update the header comment that names the check. The same pattern appears in the sibling factories, including InsertUTMReadingViewModel, LogoutViewModel, HomeViewModel and MeetingViewModel, so they all change together. HomeViewModel keeps its String type parameter. A test should pin down that get() and provide() return the KeyModule string unchanged, and that a null key still fails inside provide().